The data-binding implementation classes signal property changes and match variables by hardcoded numbers such as 5 and 1. Those numbers silently break if the binding-variable ids shift. The code should instead use the project's symbolic binding ids, so that notifications and variable matching stay correct across id changes.

In this fragment's binding, the view-model setter marks its dirty flag, calls notifyPropertyChanged(5) and then requests a rebind. The literal 5 is meant to be the id of the vm variable. The id table assigns those ids, so nothing ties the literal to it. If a variable is added or renamed and the ids renumber, listeners get the wrong property id and nothing fails at compile time. The fix is to reference BR.vm and import the project's BR class. A comment-only fix, or keeping the literal and adding a constant in this file, would still duplicate the id.

Literals such as 5 and 1 appear in the other binding classes, in their setVariable checks as well as their notifications. Those classes need BR.vm or BR.item in both places so that matching and notification stay consistent. Some comments still say "5" or "1" and probably need rewording. A test should set the view model and assert that a registered property-changed callback receives BR.vm.